Router calls for the PK list and the room blacklist in the ten-seat room's floating menu use unclear, unreadable method names to attach extras. Readers can't tell what each call passes. These calls should use the readable TheRouter builder methods, so the code is clear and matches the other room float helpers that get the same cleanup.

In this helper, the PK list menu item builds the "/room/pkList" route and attaches "roomId" through a method named lIIiIlL丨. The blacklist item, shown only to the master or an admin, builds "/user/blackList" and attaches "roomId" through 丨i1丨1丨LL before a readable withBoolean("master", …). Elsewhere the same odd names clearly line up with the builder's withObject and withString calls: the lover, dating, and kick-protect float helpers make these same two calls.

I'll replace them with withObject for the PK list and withString for the blacklist. That keeps the extra types the PK list and blacklist routes currently get, so the receiving screens shouldn't notice. The master flag, navigation(), and dismissFloat() stay as they are. The sibling helpers need the same edit for consistency. A useful test checks that both routes still receive roomId, with the same type as before, and that master still follows isMaster.